Several controls expose more public API than they are meant to support. AvatarPane in particular offers a no-argument constructor, a setter for the items list, a setter for the exit action, and property accessors for collapsible, the content factory and the avatar factory. Nothing is meant to rely on these. Every extra entry point is something we have to document, keep compatible and test. The goal is to cut AvatarPane down to the members it intends to support, in line with the same trimming on the other controls, while leaving every remaining accessor working as it does today.

AvatarPane currently has two ways to be built: an empty constructor that delegates with an empty observable list, and the documented constructor that takes items and selects the first one. For most of its state it offers the full JavaFX triple of property accessor, getter and setter. I want to keep only the constructor that takes items. The empty constructor is the only user of FXCollections, so that import goes with it. I also want to drop setItems, setExitAction, collapsibleProperty, contentFactoryProperty and avatarFactoryProperty. I am choosing to remove members outright rather than deprecate them, because the sibling controls are being trimmed the same way. CharmListView loses setItems and its duplicate header factory accessor, and Chip loses its empty constructor and onDeleteActionProperty.

Nothing here changes behaviour. The backing fields stay, along with their getters and the setters that remain. Items can still be replaced through itemsProperty(), and the exit action can still be set through exitActionProperty(). Collapsible, contentFactory and avatarFactory stay readable and writable through their getters and setters. They just can no longer be observed from outside the class. The remaining constructor should still select the first item as it does today.

The risk is in callers. Any skin or other code that listens on contentFactoryProperty(), avatarFactoryProperty() or collapsibleProperty() will stop compiling and needs another way to react, probably by reading the fields inside the class. Any FXML that instantiates AvatarPane needs the no-argument constructor, so that needs a look too. Tests or samples that build an empty pane, or that call the removed setters, have to move to the items constructor or the property accessors. A test should pin the items constructor selecting the first item, and the surviving setters round-tripping through their getters.